The welcome page fragment and several other screens use the image loader through opaque names such as d_2, com.b.a.b.f.a_2, c_2 and com.b.a.b.c.b_2 in place of the library's real API. That makes the image-loading code hard to read and maintain. This screen, and the ones alongside it, should call the image loader by its real, readable API, and behaviour should stay exactly the same.

Today the welcome page keeps a singleton loader from d_2.a() and a listener typed as com.b.a.b.f.a_2. Its FadeInDisplayListener subclasses com.b.a.b.f.c_2. On the first display of a URI it calls com.b.a.b.c.b_2.a(imageView, 500) and records that URI in a synchronized static list. Judging from the calls, these names are probably the Universal Image Loader types: d_2 is ImageLoader, a_2 is ImageLoadingListener, c_2 is SimpleImageLoadingListener and b_2 is FadeInBitmapDisplayer. The same pattern appears in HomeModuleAdapter, NoviceFragment and ForumCheckInFragment. So I'm switching to com.nostra13.universalimageloader imports in all of them: ImageLoader.getInstance(), ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. Where other files build options, DisplayImageOptions.Builder takes over as well.

I'm keeping the fade-in listener classes and their first-display bookkeeping exactly as they are. The 500 ms duration here stays, and NoviceFragment keeps its 300 ms. The intent is a rename with no change in behaviour. The loadedUris list still grows without bound, but that belongs to a separate change. I still need to check that the real library is a project dependency and that no other references to the com.b.a.b names remain, or the build breaks. Once there are no references left, the old classes can probably be dropped. A test should confirm that the welcome image loads and fades in on its first display only, and shows with no animation for a URI already in the list.